The radio player screen has several rough edges. A playback-state broadcast that lacks the state extra, or carries a name that is not a valid state, crashes the screen. Tapping the shuffle or repeat indicator always starts from a fixed default, not from the playlist's current mode, so the toggle can land on the wrong setting. And if the screen stops while the audio service is still binding, the binding is never released. Each of these should behave correctly without crashing or leaking.

In the broadcast receiver, the state string is passed straight to AudioService.PlaybackState.valueOf. The existing comment already says this throws NullPointerException when the extra is missing and IllegalArgumentException for an unknown name. Either one escapes onReceive and crashes the activity. I want to return early when stateString is null and catch IllegalArgumentException around valueOf, returning there as well. A malformed broadcast carries nothing I can act on, so ignoring it is correct. I'm not catching a broad Exception, because that could hide real bugs later in the switch.

The shuffle handler reads getDefaultPlaylistMode(), and the repeat handler hardcodes Playlist.RepeatMode.OFF. So each tap computes the next mode from a constant instead of from what is active. Repeat in particular probably never gets past its first step. I'll read playlist.shuffleMode and playlist.repeatMode when the playlist and the field are non-null, and otherwise fall back to the old defaults. That keeps the behaviour the same before a playlist exists. I should still check that setPlaylistMode actually writes those fields back on the playlist. If it doesn't, the toggle will still look stuck.

In the teardown path, unbindService runs only when serviceBound is true. A bind that is still in flight has serviceBinding true and serviceBound false. That connection is never unbound, and it may connect after the screen has stopped. Widening the check to serviceBound || serviceBinding releases it, and both flags already get reset in that block.

Tests should cover these cases. A broadcast with no state extra or a bogus state should not crash. Repeated taps on shuffle and on repeat should cycle through every mode. Stopping the screen mid-bind should call unbindService.